SeatBean keeps a seat's horizontal position in the seat map under the name "row", even though its own comment says it is the column. The gesture listener, SeatView, the check-in activity and the screen tests all read it as a column index, yet they call it a row. Next to "line", which is the actual row, this makes the grid code easy to misread, and a swapped index would go unnoticed. The column position should be called a column everywhere it is stored, read or compared. Behaviour must not change.

Today the tap handler in SeatViewGestureListener turns a touch point into two seatMap indices. The vertical index comes from subtracting the header heights and dividing by maxSeatHeight, and it is named "line". The horizontal index comes from subtracting HEAD_TEXT_INTERVAL and dividing by columnWidth, and it is named "row". Both get 1 added, because index 0 in each direction holds labels. The seat number is built by joining seatMap[line][0] with seatMap[0][row], so "row" is really the column header. SeatBean's own comment on the field calls it the column in the seat map, with 0 meaning none.

The code works. The trouble is purely a naming mismatch that goes back to SeatBean having a field called row. Every caller carries that name along. SeatView.addSeat and the re-layout loop multiply getRow() by columnWidth. removeSeat indexes seatMap[getLine()][getRow()]. CheckInfoSelectSeats.markSeat splits "12A" into line "12" and row "A", and its own comment says the last character is the column letter. A reader who sees seatMap[line][row] would fairly assume a row-major pair of row and something else, not row and column.

I'll rename the field and its accessors in SeatBean to column, getColumn and setColumn, and carry the rename through every user. Leaving the getter as a deprecated alias was an option. The project is small and all callers are within reach, so a clean rename avoids two names for one value. I'm keeping "line" as it is, since it already reads correctly as the row and renaming it would widen the change for no gain.

In the gesture listener the local variable becomes column. That covers the seatMap lookups for the "*", "@" and "$" states, the seatRect offset and the seat-number concatenation. The comments about 0 meaning "no pick" and about matching locked seats by line and row get updated too. Nothing about the arithmetic, the bounds or the order of the checks changes.

Other code that has to follow:
- SeatView's addSeat, its relayout loop and removeSeat, including the comment that explains the 1-based indices.
- CheckInfoSelectSeats.markSeat, where it resets the bean, searches the header row, tests for zero and writes "$".
- onSeatDeselected, which restores "*".
- The instrumentation test in CheckinScreensTest, which calls setRow(3) on a reserved bean.

Any other code that calls getRow or setRow on SeatBean will stop compiling, which is the point. I still need to search the project for reflection or serialization that depends on the field name "row", since a rename would quietly break that.

Tests should pin down that behaviour is unchanged. A reserved bean with line 3 and column 3 passed to addSeat should still get a non-null RectF at the offset computed from column. markSeat on a known map should set line and column to the matching header indices, or leave both at 0 when the seat is absent. A tap on a free cell should store the same column index and seat number as before.